The account-cancellation verification screen does not build. It implements a contract view interface variant and calls a toast helper, and neither appears to match what the base activity and contract provide. It should compile again and keep warning the user when the verification code is empty.

CanCelAccountVerifyActivity implements CodeContract.View2. When the code field is empty, onLogOffClicked calls showToast("请输入验证码"). Related classes have the same kind of mismatch. CanCelAccountActivity uses LogOffContract.View2, and two search view holders extend an unclear RecyclerView.w where RecyclerView.ViewHolder is meant. So the likely cause is that these classes reference types and methods the project doesn't offer under those names. I'll switch the activity to CodeContract.View. For the empty-code message I'll call showMessage, which probably comes from the view contract or BaseMvpActivity, though I still need to check where it is declared.

I could add a showToast helper to the base class instead. That would spread a duplicate API, so I'd rather use the existing one. Whatever other methods CodeContract.View requires still need checking against what this activity implements. A test, or at least a build, should confirm that the activity compiles, that an empty trimmed code shows the prompt without submitting, and that a non-empty code reaches submitUnbind.